The transaction history repository is written against RxJava through short, unclear type and operator names: schedulers, singles, the cached subject and operators such as `d`, `i`, `l` and `q`. Nobody can tell what the history flow does without a lookup table. The shared `ApiResponse` type has also moved to a different package. I want this repository, along with its sibling repositories, expressed in RxJava 2's ordinary public names, and pointed at `ApiResponse`'s current home. The behaviour must not change: cache-first loading, the cache update and the error handling all stay the same.

Right now `TransactionHistoryRepository` keeps one shared cache in a field typed `a<List<LedgerEntry>>` and built with `a.f()`. Its constructor takes two schedulers of type `x`. Its public methods return `y<…>` and `p_2<…>`, and its private helpers return `a0`. `fetchHistoryFlow` calls the DAO and then chains `.d(prepare)`, `.i(transactions::onNext)`, `.d(handleHistoryErrors)` and `.l(cacheHistoryThen)`. `loadTransactionsHistoryIfCacheIsEmpty` wraps `transactions.i()` with `y.q` and then hands off to `loadHistoryIfCacheEmpty`. The logic is sound, but every name hides which RxJava concept it stands for, so reviewing it means guessing.

I map each name from how it is used, not from how it looks. `x` is passed straight to `BaseRepository` as a scheduler, so it is `Scheduler`. `y` has `firstOrError()` results assigned to it and is the return type of the load methods, so it is `Single`. `p_2` supports `compose` and `firstOrError`, so it is `Observable`. `a0`, returned from lambdas that `l` flattens, is `SingleSource`. The cache lives in the `m0` package. In `ImtRepository` a class with the same short name comes from `k0`, and that one maps to `BehaviorProcessor`. So the `m0` one here is the subject flavour, `BehaviorSubject`, and `a.f()` is `create()`. `i()` on the subject yields the boolean that picks cache or network, so it is `hasValue()`. On a single, `d` takes a transformer and becomes `compose`, `i` feeds `onNext` a value and becomes `doOnSuccess`, `l` becomes `flatMap`, and `y.q` becomes `Single.just`. I considered keeping the short names and adding aliases or comments, but Java has no type aliases. Swapping to the real types is the only way the code reads properly and type-checks against the library directly.

Ordering has to survive exactly. In `fetchHistoryFlow`, `prepare` runs before the value is pushed into the cache, and error handling sits after that push. `cacheHistoryThen` still discards its argument and re-reads the cache through `getSingleFromCache`. Callers keep receiving what the subject holds. In `loadHistoryIfCacheEmpty` the method call binds tighter than the conditional. The `flatMap` stays attached only to the `loadTransactionsHistory()` branch, matching the existing comment. I leave that expression as it is rather than restructure it.

Edge cases follow from the cache. If the subject is empty, `hasValue()` is false and the network path runs. If it is populated, `firstOrError` on the behaviour subject emits the current value at once. If `prepare` shifts emission onto another scheduler, that is still fine, because a value is present. The `ApiResponse` import moves from the `data.api` package to `data.common`. The lambda parameter in `loadTransactionsHistory` keeps that type for `fetchHistoryFlow`.

Beyond this file, the same substitution applies to `TopUpRepositoryImpl`, `BillPayRepository`, `ImtRepository` and the other repositories. `TransactionHistoryService` needs to declare `Single` and `Observable` return types, or the overrides will not compile. `BaseRepository`'s `prepare`, `handleErrors` and `refreshToken` must accept and return the real RxJava types. That probably needs a look, along with every caller that still refers to the short names. The sibling repositories also implement interfaces whose package changes, and their imports must follow.

Tests should pin the behaviour rather than the types. With an empty cache, `loadTransactionsHistoryIfCacheIsEmpty` should call the DAO once with dates `HISTORY_DAYS_LIMIT` days apart. After a successful fetch, the subject should hold the list and `observerTransactionsHistoryCache` should emit it. With a pre-seeded cache, the DAO should not be touched and the cached list should come back. A DAO error should reach the subscriber through `handleErrors` and leave the cache without a value.